The wrapped composable's non-zero mode still calls PlaybackQueue.timeProgress to draw the player's seek bar. That is no longer where the seek bar lives, so this path breaks the player screen. It should draw the player seek bar from the player sections, with the same arguments.

Today WrappedComposable is built as (flags, mode, enabled). Mode 0 draws WidgetsKt.LoadingDots, and every other mode calls PlaybackQueue.timeProgress with O.d_2.Y(flags | 1), the composer and enabled. PlaybackQueue is turning into a small holder that hands jobs to the app's coroutine scope and offers only enqueue, so it no longer provides the progress bar. The seek bar belongs with the other player UI as PlayerSections.seekBar. I could keep a forwarding timeProgress on PlaybackQueue, but that would mix UI back into a class meant only for queuing work. Retargeting the call is cleaner.

The switch's default branch calls PlayerSections.seekBar instead, with the same argument order and the same flags | 1 update. Mode 0 stays as it is. I also update the class comment so it names the seek bar. A test should check that a non-zero mode shows the seek bar and passes enabled through unchanged, and that mode 0 still shows LoadingDots. Any other caller of timeProgress probably needs the same retargeting, and I still need to search for those.